Several components keep their per-instance dependency lookups in a type called InjectionContext, while code such as StagingGroundController already holds a ScopeSnapshot for the same purpose. I want one consistent type for these slot-based injection holders across components and factories, ManagedLinkedGroupsTitleBarComponent included, so lookups through Injector.getInstance read the same everywhere.

ManagedLinkedGroupsTitleBarComponent builds a two-slot InjectionContext from Injector.get(context) in its constructor. Later a method copies that field into a local and resolves LinkedGroupsSource from slot 1 and LinkedGroupsManager from slot 0 via Injector.getInstance. The trouble is only the type. Other classes in the same migration, including ReceiptComponentFactory, MaxNuxPopoverComponent and TicketCheckoutHandler, are switching to ScopeSnapshot, and StagingGroundController already declares an injector field of that type. Leaving this component on the old type would keep two holder types alive for one role.

I'll change the field declaration, the constructor call, and the local in that method to ScopeSnapshot, and keep the slot count of 2 and the slot indices and ids passed to getInstance exactly as they are. I considered keeping InjectionContext as an alias, but a straight rename is simpler. I still need to confirm that ScopeSnapshot takes (int, injector) and that Injector.getInstance accepts it. A test should check that both dependencies still resolve from their original slots.